When a logged-in player switches servers on the BungeeCord proxy, the server they arrive on never learns that they are logged in. The proxy's LOGIN message seems to go to the server being left. On the new backend the player stays blind and cannot chat or run commands until they log in again. The LOGIN announcement should reach the server the player actually lands on, on every switch and on rejoin.

Right now onServerConnected checks isLoggedIn and then calls sendToServer(p, "LOGIN"). sendToServer reads p.getServer(), returns early if it is null, and otherwise sends the action and UUID on BungeePlugin.CHANNEL. The trouble is that during ServerConnectedEvent, p.getServer() still points at the server being left. The message goes to the old backend. The new backend, which starts without the session, never hears it. On a first join p.getServer() is probably still null, so nothing is sent at all.

The event already carries the target as e.getServer(). So I'll make sendToServer take the Server explicitly and do the null check and sendData on that. I'll keep the null guard, because a caller could still pass a missing connection. I won't add a second helper or special-case the event. The other caller, BungeeLoginCommand, has to change too: it passes p.getServer(), which is correct there because the player is already on that backend when they type /login.

The comment in onServerConnected should say why the event's server is used. A test should check two things. After /login, a switch produces exactly one LOGIN on loginme:session aimed at the new server, "survival". After quitting and rejoining within the cache window, LOGIN reaches "lobby".